Several shared game-state fields have names that say the wrong thing. The scene's score is called "energy", the bomb count is "ammo", the special-attack meter is "healthBar", and the player's life is "remaining". On the screen side, the stage score is "pendingFlag", and a doc comment meant for the pending-screen field is attached to it. Anyone reading the HUD code, enemy hit handling or tests has to reverse-engineer what each value means, and "healthBar" is actively misleading. The fields should be named for what they hold, with game behaviour left exactly as it is.

The names do not match how the code uses these statics. `energy` is only ever reset to 0 for scene 0 and drawn with `drawNumber` as a six-digit number at the top of the HUD, so it is the running score. `ammo` starts at 3, is clamped to 9, and drives the coin icon and digit. Each press of 48 or -7 while it is above zero decrements it and sets `player.attackReady`, and when it is zero a purchase path can restore it to 3. That is a bomb stock, not ammunition. `healthBar` is the worst. It is capped at 60, it gates the homing action at 20 or more, and the enemy code takes 20 from it each time the beam fires. It is a special-attack meter and has nothing to do with health.

The real health value is `remaining`. It starts at 84, sets the width of the HUD bar, loses 28 for each unblocked hit in the enemy collision code, and once it reaches 0 or less the continue/game-over handling runs. On the screen side, `pendingFlag` is set to a score before a stage clear, and the test for that path expects the same number to be saved into record 2116. It is the stage score. The doc comment above it, which talks about `nextScreen` being -1, clearly belongs to `nextScreen` and has drifted onto the wrong field.

I could add comments beside each declaration and keep the names, but the existing comments already explain a lot, and readers still trip over `healthBar` at every use site. Renaming fixes the confusion everywhere at once. So the new names are `score`, `bombs`, `specialBar` and `life` in the scene class, and `stageScore` in the screen class. `slotTable` there probably holds best scores, given how the save routines use records, so `bestScores` fits. That usage still needs a look before I commit to it. I also move the stray `nextScreen` comment back above `nextScreen`.

This has to be a pure rename. Every comparison, constant and ordering stays as it is. That includes quirks the comments describe, such as the clamps running after the draw and the coin frame never resetting. I'm not touching those here. Because these are package-level statics, every reference has to change together: the enemy beam code that subtracts 20, the hit code that subtracts 28 from both the shared counter and `hp`, the screen dialog cases that reset bombs to 3 and life to 84, and the tests. The compiler will catch any missed reference. Prose will not be caught, so I also have to update the comments that mention the old names: the reset doc, the "fifth argument equals remaining" note, the bar-width note, the empty-ammo frame note, and the homing cost comments in the enemy class.

One thing to be careful with is that `score` is already the name of a loop variable in the rules test that sets `GameScene.score = score * 2`. That still compiles because of the class qualifier, but it is worth reading twice.

For tests, the existing assertions should carry over with only the names changed, and they should pin down the same values as before:
- one press of 48 leaves 2 bombs
- one hit drops life from 84 to 56, and a second unflashed hit drops it to 28
- the special attack spawns nothing at a meter of 0 and does spawn at 60
- a stage score of 500 is written to record 2116 slot 0
- the purchase path restores bombs to 3

If any of these values needs to change, the rename has altered behaviour.